Screens opened by the series model screen tests are never shut down. Each activity built with Robolectric stays resumed after its test finishes, so its state and any registered listeners or pending work can leak into later tests. Each test should end with every screen it opened fully closed.

Right now `open` builds the activity, calls `setup()` and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The `@After` hook only calls `Screens.freeRequestCodes()`. Every screen a test opens therefore lingers in a resumed state. Anything it hooked up in its lifecycle, such as routing or callbacks, probably stays live into the next test. I keep `open`'s signature returning the activity so the callers don't change.

I'll have `open` record each `ActivityController` in a static list. The after-hook, renamed to say what it now does, walks that list, calls pause, stop and destroy on each screen, clears the list, and then frees request codes as before. The list has to be static because `open` is a static helper. Clearing it keeps entries from carrying over between tests. The screens are torn down before `freeRequestCodes` runs, so any cleanup they do on destroy happens before the request codes are released. A test should check that an opened activity is destroyed once the hook has run.